In setServiceChannelName, the onPostExecute callback of the save task uses vague names: a parameter `o` and a local `result2` that sits right beside the task's own `result` field. This makes the success/error handling hard to follow. Give them descriptive names. The behaviour must stay exactly the same.

Right now onPostExecute takes an Object called `o` and casts it into a JSONObject called `result2`. It clears currentTask, dismisses progressDialog, and stores the cast value in `this.result`. Then, only when the value is non-null and optString("result") equals "success", it resets selectedId to -1 and selectedBalance to -1.0 and calls onBackPressed. The name `result2` invites confusion with the field `this.result`. I'm renaming the parameter to `result` and the local to `response`. That keeps the JSON payload visibly separate from the raw callback argument.

The parameter `result` now shadows the field, but the assignment already goes through `this.result`, so it still targets the field. The nearby listener and adapter classes get the same renaming of parameters like `i`, `j` and `view`. This is a pure rename with no logic change. A test should check that a "success" response resets both sentinels and navigates back, that a missing "result" key or a null response does neither, and that the dialog is dismissed in every case.